When a new bitmap is passed to the image editor's updateBitmap, the handler-side refresh never takes effect, so the image isn't refitted and the thumbnail task can read stale state. Updating the bitmap should trigger that refresh. Also, saving should not leave the output file stream open when compression or flushing fails.

Right now updateBitmap assigns the incoming bitmap straight to the bitmap field and then calls refreshBitmapAsync. That routine captures the field as newBitmap and posts a runnable that only acts when newBitmap differs from bitmap and is non-null. Because the field was already overwritten, the two are always equal, so the posted work never runs, and the latch-guarded update that thumbnailTask relies on becomes a no-op. I'll stage the incoming image in a separate pendingBitmap field and have refreshBitmapAsync capture that instead. The existing comparison in the runnable then works as intended, and bitmap changes only on the handler thread, probably inside that runnable. Passing null or the same bitmap again still skips the update through the existing check.

Separately, the save path calls compress, flush and close in sequence. An exception from compress or flush skips close and leaks the stream. I'll wrap compress and flush in a try with close in a finally, and leave the existing catches as they are. Tests should check two things: after updateBitmap with a different bitmap, the handler-side refit runs before the thumbnail is generated, and the stream is closed when compression throws.